Icon drawables are built by a single class, but callers still refer to it as IconDrawableBuilder or IconDrawableFactory and use method names that class lacks, such as setColorRes and create. Every caller should use the one IconDrawable class with the method names they already call. A caller should also be able to tint an icon with a plain colour value.

In ChipCloudChipView, both places that build an icon still construct an IconDrawableBuilder. The first is the compound-drawable chip icon, sized from a dimension. The second is the circular iconView image, which also calls setColorRes. Other callers do the same thing under the IconDrawableBuilder or IconDrawableFactory names. IconDrawable only offers setTintColor, setSize and build, so those calls do not line up with it. I am folding the names into IconDrawable and giving it thin aliases: setColorRes forwards to setTintColor, and create returns build(). That way, call sites only need their type name changed, with no rewriting of method calls. I am also adding setColor for a raw colour. When both are set, the colour resource wins, so the build logic checks tintColorResId first.

In this file, I only swap the declared type and constructor. setSize and the setColorRes and build calls stay as they are. Other callers still need a look. A test should check three things. setColorRes and setTintColor must tint the same way. create must match build. setColor must apply only when no colour resource is set.